The preference helpers in PreferenceConfig are named putLong2, putInt2, putString2 and putBoolean2. The trailing "2" means nothing, and there is no other put method without it. These odd names make the class harder to read. They also don't match the existing getters like getBoolean. The same pattern shows up elsewhere, for example toJson2, onError2 and updateUserInfo2. The goal is for these helpers to have plain, conventional names that fit their getter counterparts, with no change in behavior. Every setter should go on storing the same keys in the same way.

Today PreferenceConfig has four public write helpers: putLong2, putInt2, putString2 and putBoolean2. Each one calls preferences.edit(), puts one value, and calls apply(). The setters use them: setDeviceId, setUserId, setUserConfig (which writes JsonUtil.toJson of the config), setUiNeedSpeakers, setAudioSource, setSecurity, setDeviceUri, setDeviceDisplayName and setSigVersion. The read side already uses plain names such as getBoolean, so the "2" suffix stands out. Its purpose is unclear, and nothing here needs it for disambiguation.

My plan is a pure rename: putLong, putInt, putString and putBoolean. Every setter will call the new names, and the bodies stay exactly as they are. I'm not folding the puts into a shared editor or batching them. The doc comment already says each helper opens and applies its own editor, so several puts are not written together as one change. That stays true, and the comment stays accurate. Because the names now mirror SharedPreferences.Editor's own method names, a reader can match each helper to the editor call it wraps.

The helpers are public, and PreferenceConfig is abstract. So subclasses, or other classes holding an AppConfig implementation, may call putLong2 and the rest directly, and I still need to search the project for those calls. A subclass might also already declare a method called putString(String, String) or something similar. After the rename, that method would silently override the helper or clash with it, so I need to check the subclasses before renaming. I also want to make sure no overload already exists in this class under the new names, because that would cause a compile error.

The same cleanup is happening in the other classes in this change. In AppSettings, toJson2 becomes toJson. In AudioPlayer, the listener's onError2 becomes onError, and LiveCountDownView, LiveAnswerResultView and LiveTrophyView update their overrides to match. In ChangeUserInfoActivity, updateUserInfo2 becomes updateUserInfo. In QRScanResultH5Activity, the private loadUrl2 becomes loadBuiltUrl. That method can't simply be called loadUrl, because it builds the URL and then calls the inherited loadUrl. Reusing that name would make the call recurse or collide with the base class. The listener rename matters most: a subclass that still overrides onError2 would compile but never get called. So every override has to move together. Ideally the overrides carry @Override, so that a missed one fails to compile.

A test should confirm that behavior is unchanged. Calling each setter and then reading the value back with the matching key should give back the stored value: a long for device and user id, an int for the audio source, a boolean for speakers, and strings for security, device URI, display name and signature version. setUserConfig should round-trip through its JSON form. Beyond that, a successful build across the project is the main check that no caller of the old names is left.